On the face login screen, when the login network request fails, the loading indicator keeps spinning and the user gets no feedback. This applies to both request paths. A failed request should close the loading state and tell the user the request failed so they can try again.

Both request paths in FaceLoginActivity use a JSON response handler, but neither failure callback does anything useful. The first path's onFailure(int, Header[], Throwable, JSONObject) is empty. The second only logs errorResponse. Neither calls dismissLoading, so the spinner stays up. The handler also has a second failure overload, taking a String responseString. It probably fires when the body is not parseable JSON, such as an HTML error page or an empty body. Neither path overrides that one, so those failures are silent too.

I'll fill in the JSONObject overload and add the String overload in both handlers. Each one will call dismissLoading and show a short toast: "网络请求失败，请稍后重试". In the second path I'll keep the existing log line and log responseString in the new overload too. The four copies could share a helper, but each is only two lines, so I'll keep them inline. To test, simulate a failure with a JSON body and one with a non-JSON body on each path. Each time, loading should be dismissed and the toast shown.